The unsupported-device screen never reports to the tracker. The "download later" screen never runs its on-shown handling either. Both are meant to happen once, when the installer first enters that state, and not when the same state is redrawn. Right now they never happen at all, so analytics and follow-up behaviour are silently lost.

In the runnable that updates the installer screen, the code first sets the content view. It then moves previousState and sets installer.currentState to this.state whenever the two differ. Further down, the per-state cases check this.state != installer.currentState again: case 15 before calling Tracker.UnsupportedDeviceTracker(), and the later download-anytime branch before calling installer.onDownloadLaterShown(). Because currentState has already been assigned by then, that second comparison is always false. So both calls are dead. The existing comment even admits this.

The fix is to compute whether the state changed once, before the assignment. I keep it in a local final boolean and reuse it in both places. I could instead compare against previousState, but that is wrong on a redraw, because previousState keeps its older value then and the check would fire again. Capturing the flag keeps the intended "entered, not redrawn" meaning. I also rewrite the stale comment. Tests should pin down three things: entering state 15 fires the tracker exactly once, redrawing the same state fires nothing, and the download-later handler behaves the same way. The break placement inside the download-later branch probably needs a quick look too.